The project reaches the application context in many inconsistent ways through the `CTX` helper: `CTX.instance`, `appContext`, `getAppContext()`, `application`, `get()`, `app`, `getApp()` and a nested provider. Every call site should use one consistent application accessor, so the code is easier to read and maintain.

In this repository file, `receiverMessage` picks the message `type`. It is 3 when the answer-count condition holds and the limit tip has not been shown. Otherwise it is 2 when `isNetworkAvailable(CTX.instance)` is false, and otherwise 0. The only context use here is that network check, so I point it at `CustomApp.instance` and fix the import. The type logic stays as it is.

Across the project I sort the call sites into two forms. Where code wants the `Application` object, such as `contentResolver`, API setup or notification channels, I use `CustomApp.instance`. Where it only needs a plain `Context`, such as starting an activity, reading strings, `ViewConfiguration` or a view constructor, I use `CustomApp.getContextWrapper()`. This removes the many `CTX` aliases instead of keeping them as forwarding shims. I still need to check that `CustomApp.instance` is set before any object initializer reads it, for example `RetentionControl`'s `init` block. A test should confirm `type` is still 2 when offline.